Tapping an item in a list row sometimes opens the teaser for a different item. This happens when the row is scrolled and recycled while the file-info request is still pending. The teaser should always show the item the user actually tapped, not whatever the holder shows when the answer arrives.

In SubItemViewHolder the click listener on tag_item_layout starts a getFileInfo request for itemModel.getFile(). The callback then serializes itemModel with Gson under "ITEM_MODEL" for the teaser fragment. itemModel is the holder's field, so it is read when the response arrives, not when the tap happens. If the holder is rebound in the meantime, the request was for one file but the bundle carries another item.

My fix is to copy itemModel into a final local at the top of onClick and use that copy in the callback. I considered setting a fresh listener on every bind or cancelling the call on rebind. The local is the smallest fix and keeps the existing listener setup. The request itself still reads itemModel synchronously, so it already matches the tap. Other uses of itemModel inside the callback probably need the same look. A test should tap, rebind the holder to another item before the response, and check that the bundle holds the tapped item.